The drop-into-hole animation keeps its Level in a field called `ball`, and the constructor takes it as a parameter called `board`. Every zoom and anchor call therefore reads as if it acts on a ball or a board, when it actually drives the level's camera zoom and anchor. That makes the animation hard to follow and easy to misread while debugging the end-of-level transition. I'd like the names in this class to say what they hold, and the behaviour to stay exactly the same. This is part of a wider cleanup of misleading names across the scene code.

DropIntoHoleAnimation takes a SceneNode, a GoalSprite and a Level. It keeps the Level in a field named `ball`, assigned from a constructor parameter named `board`. Everything the class does through that field is level-wide camera work. `adjustSpeed` interpolates `setZoom` between `startValue` and `fullViewZoom` using a fifth-power curve. `decayGravity` reads and writes `zoom`, clamping it to 50 once the camera eye is near `restZ`. The anchor step moves `setAnchor` toward the origin. `prepare` captures the starting `zoom` and copies `anchor` into `originBuffer`. None of this concerns a ball, so the name misleads anyone reading these methods, and the comment that mentions `ball.fullViewZoom` carries the same confusion.

The fix is a pure rename. The field becomes `level`, and the constructor parameter also becomes `level`, assigned with `this.level = level` so the two no longer drift apart. I'll update every use and the comment to match. I'm leaving the other odd names in this class alone, `layout` for the GoalSprite and `decayGravity` for a zoom adjustment, so the change stays small. The cost is that those names still read oddly. The neighbouring SceneBuilder and SceneGraph cleanups handle their own files, and there the positional-argument mapping is what matters.

The constructor signature keeps the same types in the same order, and the field is private, so callers should need no changes. It is still worth a quick search for anything that reaches the field reflectively or through a subclass. No logic changes, including the `startValue == 0` and `origin == null` guards, so existing behaviour tests should pass unchanged. A useful test would run the animation against a Level with known `zoom`, `anchor` and `fullViewZoom` values. It should check that `zoom` ends at 50 once the eye reaches `restZ` within the 1% buffer, and that the anchor moves toward the origin and not away from it.